Sharing saved WhatsApp statuses from the saved-status screen fails on Android 7 and later. Pressing share with selected images or videos, or sharing a group of images, hands other apps plain file paths. The platform rejects these for apps targeting Android 7+, so the share sheet never opens, and the receiving app could not read the files anyway. Sharing should work on current Android versions. The receiving app must get content it can actually open and read, for both selected images and selected videos, and the same for any other multi-image share on this screen.

Right now every share path in WhatsappSavedStatusDownload does the same thing. It takes each path from API.deleteList, API.deleteVideoList, or the images list, wraps it in a File, and turns that into a file:// Uri with Uri.fromFile. It then puts the Uris in an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM and calls startActivity. On Android 7+ with the file-URI-exposure check active, startActivity throws as soon as a file:// Uri leaves the app. In the third path that exception is caught and ignored. Even without the check, the receiving app usually has no permission to read our storage.

The fix is to serve the files through a content provider. I'll use FileProvider.getUriForFile with this activity as context and the authority "lorlavia.com.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app gets temporary read access. Turning off the StrictMode check would only hide the crash, and the other app still couldn't read anything, so FileProvider is the proper route. All three loops need the same change so images, videos and the bulk image share behave alike.

Other things need checking. The manifest probably needs a provider entry with that exact authority. Its paths XML must cover the directories the saved statuses live in, or getUriForFile will throw IllegalArgumentException for those files. The test should match what the platform does: turn on death-on-file-URI-exposure around the btn_download click, then restore the old VmPolicy. It should check that the started intent is ACTION_SEND_MULTIPLE and that it carries the read-grant flag. It should also open the first Uri through the ContentResolver and confirm the length matches the saved a.jpg. Checking that the scheme is "file" no longer fits.